The UltraGrid control link breaks in two ways. An empty line from the process crashes the reply reader. After the process ends or the link closes, any further command stalls instead of returning at once. An empty line should count as an event and leave the link working. Once the link has ended, every later command should return null immediately, so callers are not left hanging.

The reader thread in ProcessHandler decides between reply and event by calling line.charAt(0) and checking for a digit. An empty line makes that call throw, which kills the reader. Treating an empty line as an event, alongside any other non-digit start, keeps the reader going. The link then carries on answering.

On termination, the reader sets isTerminated, wakes the waiting sender with a null reply and calls isReady.drainPermits(). The send path already returns null when it sees isTerminated. But senders probably have to acquire isReady before they reach that check, and with the permits drained they wait there instead. I could add a separate isTerminated check before the acquire, but that races with termination. Releasing a huge number of permits is also clumsy. Instead, the reader releases one permit on termination. Each sender that finds isTerminated releases a permit before returning null. The permit is passed from one caller to the next, so they go through one at a time.

A test should use a script that sends an empty line first and then answers "200 OK". It should check that a command still gets its reply, that "exit" gives null, and that a later command returns null within a timeout.